The reader tests and the issue contents tests each carry their own private copy of the same helper for opening an issue's contents screen the way a tap on an issue does. The contents tests also repeat the same steps inline in one test, with a slightly different wait. We want one shared way to open the contents, usable from any test, so these tests stop drifting apart and new tests can open an issue without copying the steps again. Callers that need to drive the activity's lifecycle should be able to do so as well.

In the reader test file, the private openContents(issueId) builds and sets up MainActivity with Robolectric. It then calls IssueTableOfContentActivity.start(main, issueId, 0) and picks up the started screen through Screens.next(). After that it waits until the first RecyclerView's adapter has more than 2 items before it returns the Activity. The contents test file has an identical copy. Its continueReadingOpensThePageLastRead test also does the same work inline: it builds the contents through Robolectric.buildActivity with shadowOf(main).nextStartedActivity so that it holds on to the controller, and it waits on its own list() helper instead. That makes three places with the same navigation, and one of them differs in the type it returns.

I'll move the helper into the Screens object as openContents(issueId), placed next to signIn, which already holds navigation the phone does on the app's behalf. The one decision is what it returns. The inline test needs the ActivityController, probably for lifecycle steps later in the test, and the others only want the Activity. So the helper returns ActivityController<IssueTableOfContentActivity>, built the way the inline test does it, and simple callers append .get(). Returning a plain Activity through Screens.next() would have been the easier shared shape, but it would leave the inline test as a special case.

The wait condition keeps the null-tolerant form: the first RecyclerView, its adapter, and itemCount, with 0 as the default, must be greater than 2. This matters because the activity may not have inflated its list yet when polling starts. The inline test's list() call, which uses first(), would throw in that case rather than wait. Screens needs imports for IssueTableOfContentActivity, MainActivity and ActivityController. Both test files drop their private helpers and the imports that become unused: MainActivity, IssueTableOfContentActivity and Robolectric in the reader test, and MainActivity and shadowOf in the contents test. I still need to check whether Activity and RecyclerView remain referenced in each test file before I remove those imports. Robolectric stays in the contents test only if other code there still uses it.

No new behaviour needs its own test. The existing tests are the check: the four reader tests and the three contents tests all have to behave as before. continueReadingOpensThePageLastRead should keep calling .get() on the returned controller, and the rest should receive the activity once the list holds more than two entries.